On the basket screen, when the open-dining authorization grant request fails, the app asks for a guest token and then tries the grant again. If that second grant also fails, it starts another refresh, and this can repeat forever. The user sees no error, and requests keep going out. A grant that still fails after one refresh should stop and show the service error message. The same loop exists on the other ordering screens. Separately, the success log prints the whole reply body, when the request name alone is enough.

In the error handler, the "get_auth_grant_tag" case always calls apiService.makeRequestGuestToken with the stored email, card number and refresh token. The "get_refresh_token_tag" error case does nothing. On the success side, "get_auth_grant_tag" stores the grant and replays the call named in CURRENT_API_CALL. The refresh success path probably asks for the grant again, which is how the loop closes: a grant that keeps failing triggers refresh after refresh. Nothing records that a refresh has already been tried for this chain.

I want one retry per chain, so a single boolean field on the activity is enough. I don't need a counter or timestamps. On a grant error with the flag clear, I set it and request the guest token, as the code does now. With the flag set, I clear it and call Utils.showServiceErrorMessage with the error response, which ends the chain. The flag has to be cleared in three places: when a grant succeeds, when a refresh fails, and in the give-up branch. Otherwise a later, unrelated failure would skip its one refresh and go straight to the error. The same field and branches go into ODCategoryMenuActivity, PlaceOrderActivity and RecentOrdersActivity, which share the pattern. In those screens the give-up branch also dismisses their progress indicator. The success log also changes, to print only the tag and not response.toString().

A test should pin down four things. First, a grant failure, then a successful refresh, then a second grant failure gives exactly one guest-token request and one error message. Second, a grant failure, then a refresh, then a grant success leaves the flag cleared, so the next failure refreshes again. Third, a refresh failure clears the flag. Fourth, the success log no longer contains the reply body.